Long-pressing a contact row sometimes crashes the app, most likely when the list is being refreshed or filtered at the moment of the press. Long press should never crash: if the row no longer maps to a contact, nothing should happen. Separately, right after new contacts are loaded, the section labels used for fast scrolling do not match the new list. They should always be built from the contacts just set, so the labels are right at once.

In the long-click listener, when the view type is 1, I call `getVisibleContacts().get(holder.getAdapterPosition())` with no checks. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. The visible list can also be replaced between layout and the press, so the index can be past its end. Either case throws. I take one snapshot of `getVisibleContacts()` into a local, read the position once, and call `onContactLongClick` only if the position is not `NO_POSITION` and is below the snapshot's size. I don't clamp or fall back to another row, because firing the action on the wrong contact is worse than ignoring the press. I keep returning true so a long press still consumes the gesture.

In `setContacts`, `sections` is sized and filled from `getVisibleContacts()`, calling it again on every loop pass. The comment says sections is rebuilt from the visible rows, not from the new list, so at this point that list probably still holds the old rows, and `sections` ends up stale. I build `sections` straight from the `contacts` argument and update the doc comment to match. The comment says a null list leaves the loaded contacts unchanged, so there is probably an early return for null before this point. I need to confirm that, since `contacts.size()` would otherwise throw. Tests should cover a long press with `NO_POSITION`, a long press with a position past the end of the list, and `sections` matching the new names right after `setContacts`.